After a paid forum post is published from the drafts screen, a later successful payment for a different order publishes that post again and opens the plate page a second time. A payment should only publish the post it was made for. Separately, the address-choosing test can confirm on the map before the location fix has arrived, so it should not depend on that timing.

The drafts screen probably stays subscribed on the application bus after it publishes a paid post. It probably treats any PayResultEvent with result code 9000 as "this post was paid", whatever the order id. A purchase made later for something else then repeats the publish and starts the plate activity again. Unsubscribing the whole screen might fix this, but the screen may still need other bus events. Checking the event's order id against the order this post created fits better. Clearing the pending order once it has been handled also guards against a duplicate event for the same order. I still need to look at how the order id is kept and compared. The test extends the existing paid-publish flow: it posts a 9000 result for order 5 after the plate page shows the post, and asserts that drafts starts no further activity.

In the map address test, the confirm tap can run before the simulated fix reaches the map screen. The test should wait until tv_place ends with "31.5, 121.25" before it types "Harbour Road" and confirms. The editor should still show exactly the typed text.